Several tests repeat the same four-line check that tapping a vehicle opens the vehicle map screen with the expected car id, car number and notif flag. The duplication makes the tests noisy and easy to let drift apart. I want that check stated once and reused so each test reads as one clear assertion.

Right now NotificationsTest and HomeTest each call started(MapsActivity.class) to grab the next launched intent. They then assert the "car_id", "car_no" and "notif" string extras one by one. The block is copied three times: once after the notification row click, and twice in HomeTest, after the info-window click and after the list-row click. Only the three expected values differ. Because AppTest already holds started() and the other shared helpers, the natural home for the check is a protected static helper there that takes those three strings. I'll keep it as plain string comparisons so "true"/"false" for notif still match exactly what the app puts in the intent.

Once the tests call the helper, they no longer need their Intent and MapsActivity imports, so those imports go. AppTest picks up the MapsActivity import instead. The "a notification without a tracker opens nothing" check stays in NotificationsTest and keeps its own assertions. The helper should still fail on the wrong activity class, because started already asserts the component name.